When a stream link needs host resolution (supportedHosts equal to 1), both the streaming details screen and the movie details screen set up the same quality-resolution flow by hand: build a resolver, attach a callback, show the quality chooser, then continue with the chosen URL. The two copies can drift apart. Each screen should start this flow with a single shared call and still end up playing or downloading the selected URL.

Today, when the first video's getSupportedHosts() is 1, StreamingetailsActivity builds a CastHelper. It sets an anonymous QualityCallback whose onResolved passes the ArrayList of QualityOption to EpisodesAdapter.choose with a lambda that calls play(item, url), and then calls helper.resolve on the link. MovieDetailsActivity's download method does the same thing, except its lambda calls v(mediaItem0, url). Any change to how resolution or the chooser works has to be made in every such caller. I plan to add a static EpisodesAdapter.resolve(context, link, consumer), because EpisodesAdapter already owns choose. That way resolving the link and picking a quality sit in one place, and each activity makes a single call. I'm not making a base-activity helper: the two screens share no parent besides AppCompatActivity, and choose is already static on the adapter.

Once that exists, the imports of CastHelper, QualityOption and ArrayList become unused and can go. Other callers of the old pattern, probably elsewhere in the project, still need to be checked and switched over. The early return after resolution and the fallback to play(item, item.getLink()) both stay as they are. A test should confirm that a link with supportedHosts equal to 1 goes through the resolver, and that the chosen URL reaches play or v unchanged. It should also confirm that a null or different supportedHosts value skips resolution completely.